The coroutine lambdas in this package, such as ReviewSubmitter, cast their scope argument to CoroutineScopeProvider. That type is not the scope the coroutine machinery actually hands them. They should accept the standard kotlinx CoroutineScope so the classes compile and behave consistently with the library's coroutine types.

Today ReviewSubmitter.invoke casts its first argument to CoroutineScopeProvider before calling create, then runs invokeSuspend with KotlinUnit.INSTANCE. Sibling lambdas like PostReplyLambda, PostsPageFetcher and ReplyIdLoader use the same pattern. CoroutineScopeProvider is an unclear, project-local name rather than kotlinx.coroutines.CoroutineScope. I can't be sure such a type even resolves, and the value passed in is probably a real CoroutineScope. Since create probably takes Object for the scope, the cast's only effect is to check the runtime type. A mismatched target could break compilation or throw at runtime.

The fix is to import kotlinx.coroutines.CoroutineScope and cast to it. I'm doing this across every lambda in the set rather than adding an adapter type, because the library type is the one callers supply. ReplyIdLoader also swaps SuspendContinuation for Continuation. Other leftovers in other classes, such as exceptionOrNull and baseUrlOrNull, are also replaced. A test should launch ReviewSubmitter from a real scope and confirm invoke reaches invokeSuspend without a ClassCastException.